The event source table of a model version shows, for each source the version reads, its name and its recording state. It does not say whether the lifecycle services actually have that source registered. An administrator cannot tell from the page that a source is not working, or why. Each row should show the source's status as the lifecycle services report it. That is either "registered" or a "not registered" message that carries the reason. The reason text should be escaped for the page like the source's name.

Right now the controller walks the version's event sources, or, in the add view, the application's sources not yet read. For each row it builds an EventSourceData from three things: the filtered display name, a recording string looked up through LifeCycleAdmin.getMessageResources, and a validation table that LifecycleClientEventSourceTaskController.getValidationTable builds from the request and the source id. Nothing in that table comes from the lifecycle services, so the row cannot reflect whether the source is registered.

I plan to ask the services MBean for each row with getEventSourceStatus(modelId, versionId, id). I read a null result as registered and a non-null result as the reason the source is not registered. I turn each case into a localized message, "mon.lc.editeventsource.status.registered" or "mon.lc.editeventsource.status.notregistered" with the reason as its argument. The controller already fetches the message resources once per row for the recording text, so I keep that in a local variable and reuse it. The status goes to getValidationTable as a filtered string, with the id. That signature replaces the request-based one, so that method and any other caller of it need changing too, and probably the message bundle needs the two new keys. Filtering happens here because the status can carry reason text from the services, and the name is already filtered the same way.

Rows in the add view also get a status, because the loop treats both views alike. A test should pin down three things: a null status gives the registered message; a non-null reason appears, escaped, inside the not-registered message; and a version that is not installed still yields no rows.